Several request handlers parse and check request parameters with helpers from a utility class whose name, FileUtils2, says nothing about what it holds. The class mixes unrelated integer parsing, numeric checks, name resolution, URL normalisation and proxy setup. The setup handler that stores three numeric port-related settings should use the general-purpose common utility, as the other handlers now do. Behaviour must not change: the same values are saved with the same defaults.

At the moment testServiceStatus in InitialSetup reads three request parameters. It turns each into an int with FileUtils2.parseInt, using a fallback of 0, 0 and 27000. It stores each result through AppConfig.setConfigValue with type code 2. A bad value raises InvalidInputException, and the handler answers that by setting a request attribute and calling showPortSuggestions. The class is not doing anything wrong. The problem is its name, which hides what it does, and the fact that handlers like AdvancedConfig, Reporter and AdminHome are moving to CommonUtil for the same parseInt, isNumeric, toInt and resolveName calls. Leaving this handler on the old import would split the codebase across two helper classes.

I swap the import and the three call sites to CommonUtil.parseInt and keep every argument: the fallbacks, the decoded parameter names and the short type code. I don't wrap or re-implement the parsing locally, because that would copy logic the shared utility already owns. I still need to confirm that CommonUtil.parseInt has the same signature. It must also still throw InvalidInputException on bad input, or the catch block goes dead and the port-suggestion path becomes unreachable. Any other users of FileUtils2 need the same switch. A test should post valid, missing and non-numeric values and check that the saved config values and the suggestion path match the old behaviour, including the 27000 default.